The date helpers in DateUtils share static SimpleDateFormat instances across threads. Under concurrent requests, parsing ticket or virtual-search dates can return wrong dates or throw odd exceptions. The GMT/default timezone conversion helpers also change the shared formatter's timezone, which can corrupt other threads' results. These utilities need to give correct results when called concurrently, with their existing signatures and behaviour unchanged.

SimpleDateFormat is not thread-safe. Today getDateForGetTicketsInput and getDateForVirtualSearch call parse directly on the static SDF_yyyy_MM_dd. The two timezone helpers are worse. The one around line 78, and getDateTimeZone, assign the shared dateFormat to a local variable. That is only an alias, so setTimeZone on it changes the shared object mid-call. Another thread could format or parse with the wrong zone in between the two setTimeZone calls, or its own call could reset the zone under this one. Converting everything to DateTimeFormatter, or to ThreadLocal formatters, would mean touching every user of these fields. I'd rather make a minimal fix.

For the two parse methods, I wrap the parse call in a synchronized block on SDF_yyyy_MM_dd. That is cheap, and the existing ParseException handling and logging stay the same. For the timezone helpers, locking would have to cover the whole setTimeZone/format/setTimeZone sequence. Cloning dateFormat gives each call a private copy instead, so mutating its timezone never leaks back to the shared instance. Cloning copies the pattern and current zone, so output matches what a fresh call would produce. Other places in the project that use these static formatters may still need a look. A test should run many threads through both the parse and timezone methods at once and assert that every result matches the single-threaded result. It should also check that the shared dateFormat's timezone is unchanged afterwards.